The start-up check that opens the launcher under Robolectric reports any dialog showing at launch by querying Robolectric's alert-dialog shadow directly. It should use the shared UI helper's notion of the current dialog and its message instead, so reports stay consistent and the test file stays lean.

Right now StartLauncher builds LauncherActivity, idles through Ui.idle(1000), prints the decor view, and then calls ShadowAlertDialog.getLatestAlertDialog() itself. It checks isShowing() and prints the shadow's title and message. That duplicates dialog lookup that probably already lives in Ui, which has Ui.dialog() and Ui.message(). The risk is that this entry point disagrees with the other checks about which dialog counts as showing, or how its message is read. One case is a dialog whose message comes from a custom view rather than setMessage.

I'll rely on Ui.dialog() returning null when no dialog is showing. I should confirm that in Ui, since the isShowing() check disappears here. I'll keep shadowOf for the title and take the message from Ui.message(). Once nothing here names them, the AlertDialog and ShadowAlertDialog imports can go. A launch with no dialog should print nothing. A launch with a dialog should print the same title and message the other checks see.